The binding classes for the home layouts, including the pregnancy pop binding, rely on an in-house root-holder interface and child-view finder. Other modules point at differently named copies of the same helpers. These bindings should implement the standard AndroidX ViewBinding contract and its child lookup, so every module uses one shared, recognised API.

Right now HomePregnancyPopBinding implements RootViewHolder and looks up tv_text and v_down through ViewBindingFinder.findChildViewById. A missing id breaks out of the labeled missingId block. The trouble is fragmentation. The home bindings import these helpers from a binding package, profile imports them from viewbinding and calls findChildView, and the main app uses the unclear J1.a_2 and b_2. So the same contract exists in several incompatible forms. Code that wants to treat any binding generically can't do so across modules.

I'm switching this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the local finder or picking one of the local variants, because the library version is the common ground every module can depend on. It also probably behaves the same way: it returns null when the child is absent, so the null checks and the missingId flow stay as they are. tvText is assigned without a cast, so I should confirm it still compiles against the library's signature. v_down stays a plain View. The sibling bindings in home, profile and the main app need the same swap. The viewbinding dependency also has to be present in each module's build. A test should check two things: binding succeeds with both children present, and it throws a NullPointerException naming the missing id when one is absent.